When a spectrum CSV export targets a file that already exists, the program asks whether to overwrite it. If the user closes that question instead of answering, the program goes ahead and overwrites the file anyway. A closed dialog should count as "don't overwrite" and leave the existing file untouched. Right now an accidental close can silently destroy data.

In the spectrum export panel, the overwrite check compares the result of showConfirmDialog against NO_OPTION and returns only on an explicit No. CLOSED_OPTION is neither Yes nor No, so it falls through and the existing file is opened and written over. The fix is to invert the test so that only YES_OPTION proceeds. That treats No and a closed dialog alike as a cancel. Checking for CLOSED_OPTION as a second special case would be more fragile. The same "only No cancels" pattern appears in the import/export parameters save and in the interpolation warning, so I'll apply the same rule there. While in the export code, the catch block only prints a stack trace. I'd rather show the error to the user and try to close the buffer, ignoring any failure on that close.

For the test, I'll load a sine, run an FFT, and put a CSV containing "kept" where the file chooser will return it. Then I'll make the stubbed dialog answer CLOSED_OPTION and click "Write CSV" on the EDT. The test should assert that the file still reads "kept". The stubbed answer must be reset to YES_OPTION in a finally block so other tests aren't affected.